Reverting security info to a checkpoint restores the settings and the dirty flag but leaves permissions as they are. Any permission changes made after the checkpoint survive the revert, so the restored state is inconsistent. Checkpoint and revert should capture and restore permissions together with the settings, so a revert brings back the whole earlier state.

Today `checkpoint()` in `SecurityInfo` builds a `CheckpointInfo` from a clone of `mSettings` plus `mDirty`, and `revert()` restores those two fields. `mPermissions`, an int array, is never captured. Any change to it after a checkpoint is still there after a revert, which breaks the idea of reverting to a snapshot. The fix is to add a permissions field to `CheckpointInfo` and extend its constructor to take it. I will handle it the same way as settings: clone the array when taking the checkpoint, and clone it again when reverting. Storing the reference directly would let later in-place writes to `mPermissions` corrupt the snapshot. It would also stop the same snapshot from being reverted to more than once, which the existing comment says is supported. The comments should now talk about arrays in the plural.

One thing still needs a look: whether `mPermissions` can ever be null at checkpoint time. The settings array is cloned without a null check, and if permissions can be null, calling clone on it would throw. A test should change permissions after a checkpoint, revert, and check that the original values are back. It should then modify permissions again and revert a second time to the same checkpoint, to confirm the snapshot itself was not altered.